External (android datasource) cards that come without a template show nothing in the drawer. Their data is already the HTML to display, such as an install link, and it should appear as-is rather than leaving the card blank.

Right now loadHTMLInWebview checks whether the card's datasource type is "android" and, if so, pulls the template. If the template is empty, it logs a warning and returns without loading anything. For an external card whose app isn't installed, there's probably no template, and the data itself carries the HTML to show. So the webview stays empty. The early return is the cause.

Rather than add a separate branch for the template-less case, I fold the template check into the existing condition. Only an android card with a non-empty template goes through the Mustache compile with the raw data. Everything else falls through to the normal path, which presumably loads getData() as HTML, the same as regular cards. This relies on that fallthrough treating the data as plain HTML, which I should confirm. Non-android cards are untouched. A test should cover two cases. An android card with no template and HTML data should render that HTML in its webview. An android card with a template should still render the template filled from its data.